The Tasker action code for showing a web screen is cluttered with redundant casts. It re-casts the Tasker intent to IntentWebScreen inline even though a typed reference is already at hand, and it casts values that already come back with the right type. This noise makes the preset, import and result-waiting logic harder to read and review. The code should read cleanly, with exactly the same behaviour as today.

Today the preset branch checks the update flag through `((IntentWebScreen) inputWebScreen.getTaskerIntent()).getUpdatePreset()`. I believe the method already holds that intent as the local `intentWebScreen`, but I still need to confirm it is declared in scope, points to the same object and is set before this branch. If so, using it avoids a second cast and a second lookup with nothing changed. The other casts look redundant too. `ActivityBlankRx.Companion.start().blockingGet()` probably already returns `ActivityBlankRx`. `getResult(ActionFireResult.class)` and `getResult(AutoToolsCommand.class)` probably return the type of the class passed in. I need to check both signatures before removing the casts. If either returns a raw `Object`, the code will not compile without the cast, so the compiler settles that question.

I am keeping the change to pure cleanup. The order stays the same: the update flag is still set before the plugin message and before the database lookup, the import activity is still closed when the import fails, and a timeout still yields an output with no command. The same tidy-up goes into `WebScreenHandler`, where booleans used only once in `closeIfRequested`, `sendCommand` and `load` can go inline. Since behaviour does not change, a test only needs to confirm that a preset with the update flag set is still marked for update, and that command and result handling still come back correctly, including when the command carries an error.